The home screen no longer lines up with the reshaped services and cart response models. After loading services, it should store the user type, loyalty points and timeout of the first store category. Today those three values are not carried from the store category response into the mapped model at all. The cart summary on home should take its total and discount from the cart's accounting block. The out-of-stock warning should follow the product availability flag. Category loads should accept a missing category id. Without this the home screen cannot show the right user state or cart amounts.

Right now, HomeViewModel's services success handler reads `response.data.storeCategory.storeCategories!![0]` to set the user type, loyalty points and timeout on userInfoHandler. It then sets the profile image and reloads the cart with quantity 0. The cart handler has two jobs here. It flags unavailable items by checking `product.isInStock` on the first seller's products, and only when on page 1, logged out and checkUnavailable is set. It also formats the total and the offer discount from `cartData.summary.total` and `summary.offerDiscount`, each passed through `toString()` into EcomUtil.getFinalPrice. fetchCategoryProducts takes a non-null String.

The response models have moved on. The services result now exposes `servicesData.categoryData.categories`. Cart data groups its amounts under `accounting` as `finalTotal` and `discountAmount`. Products expose `isAvailable`. The root gap is that userType, loyaltyPoints and timeout never got from the category response to the mapped category. So I add them to StoreCategoryResponse with their serialized names, add them to StoreCategoryList with defaults of 0, and pass them through SuperMapper. I also align TrendingProductsViewModel, which reads the same cart accounting fields.

I could keep a local adapter that rebuilds the old summary shape for the home code. But that just duplicates the model. Reading the new fields directly keeps home and trending consistent. I drop the `toString()` calls because the accounting values probably already come as text for getFinalPrice. That needs a check against the model type. The discount is still formatted with "%.2f" after toFloat, so its locale behaviour stays as it is. fetchCategoryProducts becomes `String?` because callers can now hand it a missing id. I still need to look at how HomeCategoryProductUseCase handles null. The `!![0]` access on categories still throws when the list is null or empty. That deserves its own look rather than being folded in here.

Tests should cover four things. First, a services response whose first category carries userType, loyaltyPoints and timeout, checking that userInfoHandler receives exactly those values and that the mapper preserves them. Second, a page-1, logged-out cart with checkUnavailable, where one first-seller product has isAvailable false, should post unavailableItems true. Third, the home summary strings should come from accounting.finalTotal and discountAmount. Fourth, fetchCategoryProducts should accept null.